The token wrapper's getToken declares a local AuthTokenException. Failures from the auth client, and callers like AuthTokenFetcher that catch them, ought to use the standard GoogleAuthException that Google auth code expects. Switching would let auth failures be handled consistently across the token path.

Right now GoogleAuthClientWrapper.getToken declares that it throws IOException and AuthTokenException. Its doc says an ExecutionException from the new client falls back to GoogleAuthUtil and an interrupt is rethrown as IOException. The exception it advertises is a separate type, though, not the common GoogleAuthException. Separately, GoogleAuthApiClient raises AuthTokenException when a non-transient status has no PendingIntent. AuthTokenFetcher catches AuthTokenException alongside IOException and UserRecoverableAuthException. The UserRecoverableAuthException catch sits in a different place from the new catch, probably because that type subclasses GoogleAuthException.

I'll make GoogleAuthException the single type across all of this. getToken's throws clause changes to it. GoogleAuthApiClient builds it from status.a(). AuthTokenFetcher's catch changes to match, and the import goes into each file. The body of getToken still needs a check for any throw or rethrow of AuthTokenException, and other callers of getToken need checking too. Once nothing references AuthTokenException, it can probably be deleted. A test should check that a non-transient status without a PendingIntent surfaces as a GoogleAuthException, and that AuthTokenFetcher wraps it in AuthRequestException.